The data binding classes for our layouts, such as LeftRightBinding, are written against unreadable names. The component type is b_2, and the overridden methods are B0, E0 and F0, with helper calls H0 and I0. No one can tell at a glance which ViewDataBinding contract each override meets, and the comments have to explain behaviour the names should carry. I want these classes to use the standard, meaningful data binding names for the component type and lifecycle methods. Behaviour must not change.

LeftRightBinding maps 3 slots and has no includes. Its public constructor passes the component and view through a static helper, H0, with a null include table. The private constructor casts slots 1 and 2 to TextView for the base, clears the root ConstraintLayout's tag, stores itself on the view, and calls F0. F0 sets mDirtyFlags to 0x1 under the lock and then calls I0. B0 clears the flags. E0 reports whether any flags are set. The behaviour is ordinary ViewDataBinding lifecycle behaviour, but the names hide it. The fix is to name each piece after its role in ViewDataBinding: the component type is DataBindingComponent, H0 is mapBindings, B0 is executeBindings, E0 is hasPendingBindings, F0 is invalidateAll and I0 is requestRebind.

These names are not local choices. They have to match the declarations in ViewDataBinding and in BaseTextBinding, so the rename only works if it lands everywhere at once. That means the base types, the other generated bindings (TextEditBinding, UserListBinding, ConfirmDialogBinding, SyncTimeBinding) and any callers that invoke the old short names. SyncTimeBinding also uses the nested include table type c, which becomes IncludedLayouts. I would rather rename than add wrapper methods around the old names. Wrappers would leave two ways to call the same thing, and the @Override annotations would no longer prove that we match the framework contract. Comments that mention I0, such as the ones in UserListBinding and ConfirmDialogBinding, need updating too.

Nothing else may change: the slot count of 3, the null include argument, the casts, the 0x1 value set by invalidateAll, and the dirty flags starting at -1. A test should build the binding on an inflated layout and check that the view's dataBinding tag points to it. It should check that hasPendingBindings is true after construction and false after executeBindings. Finally, a compile across the project will catch any caller still using an old name.